Several names in the after-sale list presenter and nearby code mislead readers. The after-sale request URL field is named like the list method. The setUrls boolean is just "boo". Some local variables are named for unrelated values, and a bean exposes canDoList through getString/setString. Names should say what they hold, so the code reads correctly.

In the after-sale presenter, the field holding the request URL is called aftersaleList. It is initialised from Constants.AFTERSALELIST and passed to OkHttpManager.postAsyn. That is the same name as the aftersaleList(int, int, String) method, so the field reads like a list or a method call. setUrls takes that URL plus a flag named boo, and the flag is stored into isShopafterSale. I'll rename the field to aftersaleUrl, which matches the setUrls parameter, and rename boo to isShopafterSale in both the interface and the implementation. Java parameter names don't affect callers, and the field is private, so behaviour is unchanged. In setUrls the parameter now shadows the field, so the assignment must stay this.aftersaleUrl = aftersaleUrl.

The same cleanup applies elsewhere. In ForgetPsdActivity, valueByKey becomes loginPhone. In RegisterSecondPresenterImpl, the share-code local isFirstByClick becomes shareCode. BarCodeBean's getString/setString become getCanDoList/setCanDoList, and the comments explaining the odd names go away. The accessor rename is the one with real reach. Every caller of getString and setString needs updating, and if the bean is filled by a JSON library that maps properties from accessor names, the mapping probably shifts, so that needs a look. A test should still check that canDoList round-trips through deserialisation, and that the presenter still posts to the URL given to setUrls.